The point shop screens pass raw numeric request and result codes between activities, such as 703/704 for the filter screen and 705–718 for order pickup and order outcomes. Nothing ties a sender to its receiver, so a mistyped number silently breaks a result. These codes should have one shared, named definition.

Right now the filter activity ends its apply action with setResult(704, intent). PointShopActivity launches it with request code 703 and only reads the extras when both 703 and 704 match. The numbers are repeated in each file and explained by comments like "The caller must check for result code 704". The order flow works the same way, with 705/706 for store pickup, 707 for SMS, 708 for send, and 716–718 for order outcomes. If either side drifts, the mismatch produces no error; the result is just dropped.

I am giving each code a name in the existing Constant utility rather than a companion object in each activity, because both ends of every pair need the same value. The filter activity only needs the import and POINT_SHOP_FILTER_RESULT in place of 704. Its value has to stay 704 so behaviour does not change. The close-icon path still sets no result, so callers still get RESULT_CANCELED. The comments that cite literal numbers should probably be checked for accuracy afterwards.